When a user is offline and tries to email a plan document from the document viewer, the app appears to succeed (or fails silently) instead of explaining the problem. The user should see the no-internet message, nothing should reach the backend, and no "Email sent" confirmation should appear.

The only change here is a new UI test in PoliciesJobsTest, so I'm pinning down behaviour rather than touching production code. The flow follows the existing tests: sign in, open "Annual Multi-Trip", go to "Plan documents", get past the "File download error" screen with the second "start_button", open "Menu download email", and wait for "Email recipient". Before going offline I take a baseline count from BackendServer.emailedDocuments(). Comparing against that count is more robust than expecting zero, because earlier steps or shared backend state may already hold entries.

The test then turns the network off, taps "Send email", and asserts three things: the exact text "No Internet Connection. Please check your network settings and try again." appears, no node shows "Email sent", and the backend count is unchanged. Whether the viewer already surfaces this message still needs a look. The network is restored in a finally block so a failure here cannot leak an offline state into later tests.